When a row in the corner list is rebound, its checkbox state always comes from the original string values, so a user's toggle is lost once the row scrolls off and back. The checkbox should show the toggled state for that row, if one exists.

Right now getView first detaches the listener, then sets the checkbox purely from values[position].equalsIgnoreCase("true"), and then attaches a new CornerCheckListener for that position. The comment says outright that checked is not read here. So whatever the listener records for a toggled row has no effect when the row comes back. A recycled view just shows the initial string again. I think the listener writes into checked, but I still need to confirm that in CornerCheckListener.

I'll read checked[position] as a Boolean. If it is non-null, that wins. If it is null, I fall back to the existing values comparison, which keeps the case-insensitive "TRUE" behaviour and still throws on a null values entry. I'm not going to seed checked from values up front. The lazy fallback leaves untouched rows exactly as they are today. The listener is still detached before setChecked, so rebinding doesn't write back into checked. Tests should cover three things: a toggled row keeps its new state after being rebound; an untouched row with "TRUE" shows as checked; and a row whose checked entry is null still follows values.